On the password entry screen, tapping the send-code button requests an SMS verification code for a fixed placeholder number instead of the user's phone, so the user never gets the code. The request should go to the mobile number the screen was opened with.

When the send-code button is tapped in InPutPassWordActivity, it builds an mSdkSendSmsCode request with codeType "7001", regTyp "MBL" and customId read from paras. But mobilelNo is hard-coded to "13000000000", so the code goes to that number whatever account is in use. The customId already comes from paras. The caller probably passes the phone number in the same extras under "mblNo", so the fix is to read mobilelNo from paras the same way. I'm not adding a new lookup or another source for the number. If a caller leaves out "mblNo", getString would probably return null. That case, and the other places that start this screen, still need checking.

A Robolectric test in PaySdkTest should start the activity with an Intent carrying customId "C1" and mblNo "13912345678", and set a stubbed SdkSendSmsCode reply with returnCode MCA00000. It then clicks R.id.btn_sendcode and checks that the request that was sent has mobilelNo equal to that number.